Several test classes each carry their own copy of the same routine for picking a gift from a gift panel. The routine lays out the pages list, takes the grid on the first page and clicks the item at a position. The copies differ only in which pages list they look up and where they start from. A change to how gift panels are driven means editing four or five places. One shared way to pick a gift is wanted, usable from any screen or dialog.

Right now ChatTest has a private pickGift that looks up chat_gift_recycler in a ChatActivity. CallsTest has one for video_buyer_gift_recycler in an Activity. GiftsTest has a pick that takes a panel View, and VideoShowTest inlines the same steps inside sendGift. Each version measures and lays the pages list out at 1080 by 800. It then takes the first child's new_gift_gridview, lays that out the same way, and calls performItemClick at the chosen place. The only real variables are the root to search and the pages id. So I am moving a single helper into AppTest that takes a root View, a pages id and a place.

Activities call it with getWindow().getDecorView(), so one helper serves both activities and dialog panels, and I don't need an overload for each. ChatTest passes chat_gift_recycler. The others pass video_buyer_gift_recycler. The helper only ever uses the first page, as every copy did before, and a place beyond that page is still not handled. AppTest needs the GridView and RecyclerView imports. GiftsTest and VideoShowTest drop the imports they no longer use, though VideoShowTest probably still needs RecyclerView for other code. The existing gift tests are the check here: the balance, the money and the recharge-dialog assertions should behave exactly as they did before.